On the add-course screen, tapping the help icon tries to open help in the device's built-in browser. On devices without that stock browser, the screen is lost instead of staying open. Tapping help should never take the page down, whatever browsers are installed.

The help icon, `iv_addcourse_help` in `AddCourseActivity`, probably starts an intent aimed at the system's stock browser. When no activity on the device can handle that intent, `startActivity` probably throws `ActivityNotFoundException`, and the user loses the page. The fix belongs in the click handler. Either catch the failure, or check that the intent resolves before starting it, and then fall back to a generic `ACTION_VIEW` chooser or to a toast. Letting any browser handle the URL seems better than hard-coding the stock one, since many devices don't ship it. The exact package it targets still needs a look.

For the test, I'll use Robolectric's `checkActivities(true)` on the application's shadow. That makes starting an unresolvable activity fail the way it does on a real device without that browser. After the click, the test should assert that `add.isFinishing()` is false, so the screen stays in place.